The billing-type and payment-term enums expose two strings per entry, one kept on the party record and one shown in the form, but their current names (`code` and `label`) do not say which is which. In the party form's view model it is easy to compare a stored value against the display text, or post the stored value to the UI. The two roles should be named so that reading any call site shows whether a string is persisted or displayed. The party form should keep selecting and showing exactly the same entries as today.

When a party is loaded, `FormPartyVM` maps its stored `billingType` and `paymentTerm` strings to display text. It does this with `when` blocks. Each branch compares the stored string against an enum entry's `code` and assigns that entry's `label` to a local, which is then posted to the `billingType` or `paymentTerm` LiveData. If nothing matches, the locals keep their defaults: "SELECT" for billing type and "Select" for payment term. The logic is correct. The trouble is that `code` and `label` don't say which string lives in storage and which one the user sees, so readers have to look up the enum to be sure.

I'll rename the two properties on `BillingType` and `BillingTerm` to `storeValue` and `showValue`. Then each `when` branch reads as "match the stored value, show the display value." I'm not adding a lookup helper or folding the `when` into a `values().find`. That would change the structure and mix a behaviour change into what should be a pure rename. Keeping every branch the same shape means the only thing a reviewer has to check is the identifiers.

Both enum declarations need the property renamed. Every other use of `.code` and `.label` on these enums across the project needs updating too. That probably includes the code that writes the chosen value back to the party, and the spinner or dropdown adapters that list the display strings. The compiler will catch any reference I miss, so a clean build confirms coverage. The underlying string values must not change. Parties already persisted with the old stored strings have to keep matching after the rename. The two default strings and their different capitalisation stay as they are, because the comment above the block ties them to how the selectors are set up.

A unit test on `FormPartyVM` should load a party with each stored billing type and each stored payment term. It should assert that the matching display text is posted to the corresponding LiveData. It should also cover a null party, and a party whose values match no entry, and check that "SELECT" and "Select" are posted. A simple enum test that pins each entry's stored and displayed strings would guard against an accidental value change during the rename.